Screens built on the simple action-bar base activity cannot ask the user for runtime permissions and learn the answer. Features such as taking or choosing a picture or video need the camera permission on newer Android versions, and today every screen would have to wire up the request and the result handling by itself. What is wanted is one shared way for these screens to ask for a set of permissions and be told, through a callback, whether all were granted or not. Permissions that are already granted should not trigger a prompt.

Right now the base activity only sets up the action bar and keeps the activity, the shared-preference service and the bar in fields. It has no permission handling. A shared PermissionUtil is now available. It has a callback interface with permissionsGranted and permissionsDenied, a hasPermissions check over a string array, and an onResult that treats an empty result array as denied and ignores a null callback. The base class should build on that rather than have each screen call ActivityCompat itself.

I'll add a public requestPermission(requestCode, permissions, callBack). If hasPermissions already says yes, the callback fires at once as granted and the system is not asked. Otherwise I store the callback in a SparseArray keyed by request code and call ActivityCompat.requestPermissions. onRequestPermissionsResult then calls super first, so fragments and anything else still get the result. It looks up the stored callback, removes it so it is not kept after the answer, and passes it to PermissionUtil.onResult. A request code with no stored callback gives null, and onResult simply returns. A second request under the same code replaces the earlier callback, which seems acceptable. A cancelled request comes back with no results and counts as denied. Callbacks live in memory only, so after the activity is recreated any pending callback is probably lost. I also add an empty initActionBarProgressBar hook, next to initActionBar, that subclasses can override.

A test should pin down four things: an already-granted set calls permissionsGranted with no prompt; mixed results call permissionsDenied; empty results call permissionsDenied; and a result for an unknown code does nothing.